The mower's MQTT channel reads its publish and subscribe topics from the mower's statistics object. Topic data belongs with the mower's MQTT topic information, not its statistics. The channel and the transport selection should use the mower's MQTT topics, so that messages reach the right topics and mowers without topics get no transport.

Right now MqttChannel resolves topics through mower.getStatistics(). requireTopic takes getFrom() from it. The publish path calls client.y with getStatistics().getTo() on every send, at QOS0 with the 9000 timeout. DeviceApi.transportFor makes the same mistake: it gates the transport on getStatistics() being non-null. Statistics are the wrong source for routing, because the topics live on the mower's MQTT topic data, which getMqttTopics() returns. I'm switching all three places to getMqttTopics(). I'm not adding a separate lookup, since the mower already exposes that data.

The per-call lookup of the "to" topic stays, so topic changes are still picked up on each publish. The comment there still says "statistics" and should be reworded to match. The null gate in transportFor now checks getMqttTopics(), which means a mower with statistics but no topics gets no transport. Other callers of getStatistics() for topics probably need a look too. Tests should pin three things: publish uses getMqttTopics().getTo(), the channel's from topic comes from getMqttTopics().getFrom(), and transportFor returns no transport when getMqttTopics() is null.